The LiveData fields on the electronic-devices search and PdR search view models are named `documentsLive` and `invoicesLive`. Those names don't describe what the fields hold, which makes the screens hard to follow. The fields should carry names that match their content, with no change in behaviour.

In the electronic-devices search fragment, the first query calls `selectElettronicheLike` with an empty string and sets the result on `model.documentsLive`, and an `ElettronicaObserver` with index 0 observes that same field. In the PdR fragment, the results of `selectPdRInfoLike` arrive through `invoicesLive`. The data is a map of electronic devices or PdR info, not documents or invoices. The names look like leftovers and could send a reader looking for document handling that doesn't exist. I'll rename them to `elettronicheLive` and `pdrLive`.

This is a pure rename, so every reference has to move together. That means the field declarations on `RicercaElettronicaViewModel` and `RicercaPdrViewModel`, the `D_2` initialisation in `ViewModelFactory`, the `.l(data)` calls in `SearchTask` cases 3 and 4, the electronic-devices fragment's `setValue` call and both fragments' `observe` calls. Java won't compile if any reference is missed. The factory comment about "invoices" probably needs another look. Types, observer indices and the initial empty-query load all stay the same. A test only has to confirm that search results still reach each observer.